The History page shows nothing extra when I tap a day on the chart, beyond that day's app breakdown. I want the tapped day to also show its unlock figures and its peak scroll and unlock hours, the same way the Home screen shows today's peak hours. That lets a past day be read as fully as today. The two screens should display peak hours identically.

On the Home screen, the method in Common lays out the peak hours inline. It opens a row via NudgeUi.row with a fill-width modifier and spacing 12. It places two Composables.Title entries, "Scrolls" with vm.getScrollPeakHour() in scrollsColor and "Unlocks" with vm.getUnlockPeakHour() in unlocksColor, each with weight 1f. Then it closes the row with c.q(true). The History page needs the same pair for a tapped day, taken from insight.scrollPeakHour and insight.unlockPeakHour. Copying those four calls into x_2 would leave two copies to keep in step. So I'm moving them into a shared widget, Widgets.peakHours(scrollPeakHour, unlockPeakHour, c, changed), beside the existing label widget. Home then calls it with the two collected flow values.

The output on Home should not change, because the widget emits the same row open, the same two titles, and the same closing c.q(true). That balance matters: if the row open and close end up split across the two callers, the Compose groups break. The rest of Home stays as it is, including the MetricsRow before the peak hours and the label and score sections after. Over in x_2, a new dayFigures function will call the widget after the optional unlock list. Tests should check that Home still shows "Scrolls" and "Unlocks" with their peak hours. They should also check that tapping a History bar shows that day's peak hours.